The TsConfig test classes put many loop and condition bodies on the same line as their header, with no braces: for-if chains, if-continue, if-return, and the if/else with a braced else block. This does not match the braced style used elsewhere, it is hard to read in review, and it invites mistakes later when a second statement is added under an unbraced if. Every such body in these tests should go inside braces on its own lines. No test logic, threshold or assertion message should change.

In TsConfigJobsTest, and in the tiling, substitution/fractal and spiral/circle test classes that go with it, a lot of control flow is packed onto one line. Some examples: the repeat dedup in the argument source (if seen.add(...) then l.add), the guarded CheckGrid call for repeats 37 and 38, and a triple-nested for-for-if that counts empty pixels after FillGaps(1). There is also the loop that picks the tile nearest the centre, and the basis search that does continue when a candidate is parallel to u or fails IsPeriod. It then sets u, or else sets w and breaks. IsPeriod, the period search loop up to 60, and the monotone-chain hull in InscribedRadius use the same one-line form.

None of this is a bug today, but it is fragile. The basis search is the one to watch. Its "if (u == null) u = d; else { w = d; break; }" mixes a bare then-branch with a braced else. When I rewrite it as a full if/else block, the break has to stay inside the else, so the loop ends only once the second basis vector is found. If the break moved out, the loop would stop at the first accepted period and w would stay null.

The hull code has a similar trap. The while loops that pop with k-- must cover only the decrement. The h[k++] = p.get(i) assignment has to stay after the while, still inside the for. In the second pass the lower bound lo = k + 1 is computed once in the for initialiser, and that must not move. I also need to keep the short-circuit order in each condition. For example, the a == null test comes before the hypot comparison, and the u != null test comes before the cross product.

I am doing this by hand rather than running a formatter over the whole test tree. A formatter might reflow the long conditions or the trailing comments, such as the "on the border of the patch" note after continue in the substitution test. I want those kept exactly, with the comment moved next to the continue inside the new block. Where a loop had several bodies on one line, each level gets its own braces and indentation. That way the nesting, for y, then for x, then if pixel is 0, reads clearly.

The same treatment goes into the other test classes in this change. That covers group collection from mTesselMatrices, the early returns in Check, the mirror/layout/spiral branch chain in the spiral test, and the EditInFrame search loop. Other test files in the suite that use the same style are probably worth a look too, so the rule holds everywhere.

Since behaviour must not change, no new test is needed. The existing parameterised tests are the check. They must still produce the same set of (major, minor) arguments and still find zero uncovered pixels. The basis search must still give the same u and w, so the period counts match, and all side-pairing assertions must still pass with their messages unchanged. I will run the full TsConfig test set before and after the change and compare the counts of passing cases.